Tests have no way to start the MIDlet and leave its canvas on its own game thread. The only start helper always stops that thread so the test can step frames itself. A test is needed that pauses and resumes the MIDlet while its thread runs and checks that frames keep going.

Right now `Phone.start` runs `Headless.main` and polls until the display's current screen is a `GameCanvas`. Then it clears `canvas.running` and joins the `gameThread` field of the MIDlet for up to 2000 ms. That suits every existing test, because each one drives the frames by hand. A pause-and-resume test needs the real thread left alive, so I'll split the helper in two. `launch` does the startup and polling and returns with the thread still running. `start` calls `launch` and then does the stopping and joining exactly as it does now, so existing callers behave the same.

Adding a boolean parameter to `start` would also work, but it would make every call site less clear. Two named entry points read better. A test using `launch` has to clear `running` itself at the end so the thread does not outlive it.

The test should get the thread, call `pauseApp` and then `startApp`, and check afterwards that the thread is still alive and the canvas is not `paused`. For that to pass, `Main.startApp` must not start `gameThread` a second time on resume.